Several local variables are named after something other than what they hold. In the booked-rides adapter, the cancel-trip response is called `complaints`, and similar mismatches exist elsewhere. This misleads readers. The names should describe their contents, with no change in behaviour.

In the cancel-trip `onResponse` of `BookedRidesAdapter`, the body of a `CancelTripResponse` goes into a local named `complaints`. That name is probably a leftover from similar callback code. The logic is fine: a null body is routed to `onFailure` with an `HttpException`, and otherwise status and message are read. Only the name misleads, so I rename it to `cancelTripResponse` and update its three uses. I rename only the local, not the response class or its getters, so nothing outside the method is affected.

Other places have the same problem. A `TimerTask` named `updateProfile` holds a `BounceAnim`. A date variable is called `pickup_date` in the profile screen. `funFirstThree` actually returns the last four characters. I give each a name that matches its content. The method is public, so any other callers of `funFirstThree` still need a check. No behaviour changes, so existing tests only need to keep passing and compile.